This activity passes bare numbers and strings to platform calls all over: toast durations of 1 and 0, sound types 1, 2 and 4, stream 3, bind flag 1, inflated id -1, phone type 0, and service names "phone" and "window". Readers must know the Android values by heart to follow it, and mistakes such as mixing up a menu position with a sound type are easy to miss. I want these calls to use the framework's named constants so the code reads clearly and is safer to maintain, with no change in what users see or hear.

Right now the activity speaks to the framework in raw literals. Every Toast.makeText call passes 1, and showToast passes 0. setAsRingtone receives 1, 2 or 4, and getRingtoneTypeName switches on those same numbers to choose between the ringtone, notification and alarm strings. bindService is called with flag 1 in two places. onCreate calls setVolumeControlStream(3) and looks up "window". isPhoneDevice looks up "phone" and compares getPhoneType() against 0. The controls inflation calls setInflatedId(-1). All of these work, but the meaning sits in comments or in my memory of the SDK.

The fix is to swap in the platform constants whose values match exactly. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. AudioManager.STREAM_MUSIC is 3. Context.BIND_AUTO_CREATE is 1. View.NO_ID is -1. TelephonyManager.PHONE_TYPE_NONE is 0. Context.TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". These are compile-time constants, so getRingtoneTypeName can still use them as switch labels. I'll import AudioManager and RingtoneManager. Context is probably imported already, since the file sits among other android.content imports, but I need to check before relying on it. I'm not going to add my own constant holder. That would only repeat the framework's names and could drift from them.

The trap is in the context-menu handler. It also switches on 1, 2 and 3, but those are menu item positions, not sound types. Case 3 is the alarm entry and has to pass TYPE_ALARM, which is 4. Case 2 passes TYPE_NOTIFICATION and case 1 passes TYPE_RINGTONE. The case labels themselves stay numeric because they aren't ringtone types. Renaming them would be a separate job. The same care applies to the guard in setAsRingtone: only the ringtone type needs telephony, so the condition compares ringtoneType against TYPE_RINGTONE. Notification and alarm sounds stay allowed on devices without a radio.

While I'm here I'll drop the redundant (Object) cast on servicePlaylist.isIdentical(this.playlist). First I have to check whether isIdentical is overloaded. If there's both an Object version and a playlist-typed version, removing the cast changes which one runs, and that would be a behaviour change, not a cleanup. If only one signature exists, the cast is noise. The comments about stream 3 and -1 keeping the layout's own id stay accurate, because the values are unchanged. The intent extra keys such as "android.intent.extra.TEXT" are outside the scope of this pass.

Nothing observable should change. Toast lengths, bind behaviour, the volume stream, the phone check and the labels all resolve to the same values as before. The service still receives the same numeric type in its intent extra. So SetRingtoneService and anything else that reads that value shouldn't need any edit, though a quick grep for places it compares raw numbers would be worth doing for consistency later.

A test should pin down the mapping so a future edit can't silently swap types. getRingtoneTypeName should return the alarm, notification and ringtone strings for the three RingtoneManager constants and throw IllegalArgumentException for anything else, such as 3. Each context-menu entry should reach setAsRingtone with the matching type, especially position 3 producing TYPE_ALARM. With a TelephonyManager reporting PHONE_TYPE_NONE, a ringtone request should show the unable-to-set-on-wifi toast and start no service, while notification and alarm requests should still start SetRingtoneService.